On the change-password screen, the verification code the user types is only compared on the phone against the value returned by the send-code request, and is never passed along with the password change. The server should decide whether the code is right, so the code has to travel with the change request. Also, tapping "get code" twice quickly can start two countdowns at once, and that should not happen.

Today `postPhoneCode` saves `codeBean.getMsg()` into `mCode` when the send succeeds. The submit handler then rejects the form if `mCode` is non-empty and differs from what was typed. Only `phone`, `oldPwd` and `newPwd` go to `EditUserPwdInterface.postData`. If the send fails or its response has not yet arrived, `mCode` stays empty and the check is skipped entirely. I could tighten that local comparison, but the server already sent the code to this phone and is the right place to match it. So I drop `mCode` and its comparison, keep the empty-field prompt, and pass `code` as a fourth argument. The server's reply then shows up through the existing `onSuccess` path. `EditUserPwdInterface.postData` needs a matching parameter, and the field name the backend expects still needs a look. The register, forgot-password, fast-login and change-phone screens get the same treatment.

For the countdown, `mRunnable` is first posted with a one-second delay. The button probably only changes state inside that tick, so a second tap in the first second starts a second runnable and a second send. Calling `tvCode.setEnabled(false)` before posting closes that window. A test should check that the typed code reaches the request, and that two fast taps give one countdown and one send call.